MainAppNavigatorImpl's showSheet is declared against unclear types: the host is typed as `t_2` and the callback takes `androidx.activity.result.a_2`. This no longer lines up with the SheetHost interface, which now expects a FragmentActivity host and an ActivityResult callback. The navigator should accept those standard types so the sheet flow compiles and reads clearly.

Today showSheet in MainAppNavigatorImpl takes `z: Boolean`, a host typed `t_2`, and a callback over `androidx.activity.result.a_2`. It branches on z: true starts AddConnectCompanyNavigatorActivity for a result, and false opens authentication with the MANUAL type. Both paths hand their result to l. SheetHost, ResultLauncher and the related launcher interfaces are moving to FragmentActivity and ActivityResult, so this override would stop matching its interface. I only need to retype the parameters, drop the `t_2` import, and import ActivityResult and FragmentActivity. The branching and the startForResult calls stay as they are.

I keep the short parameter names z, t and l because renaming them is not needed for this. The startForResult helper probably already accepts FragmentActivity and an ActivityResult callback, but I still need to check that it type-checks with the new signature. A test should pin that z=true reaches the add-connect activity, z=false reaches authentication with MANUAL, and that the ActivityResult arrives at l.